The slider sections, the settings router, the frame-gen card and several small setting handlers each implement a project-local callback interface whose single method has an unclear one-letter name (`j`, `l`, or `i`). Code that expects ordinary Kotlin function values can't accept these objects directly, and anyone reading them has to look up what `j` or `l` means. These UI callbacks should be plain Kotlin lambdas: callable as `invoke`, and passable wherever a standard one-, two- or three-argument function is expected. What each slider or row draws and writes must not change.

`SliderSection` implements `P1.e_2`, and its two-argument entry point is `j(composerArg, changedArg)`. It switches on `section`. Section 0 draws FSR and frame sharpness, section 1 draws bias and internal upscale, and every other value, negatives included, draws saturation, vibrance and vignette. Each slider gets a handler from the composer's remembered slot, or builds a new `SettingsBinder` or `SettingChangeHandler` and stores it with `composer.e0`. The handler is then cast to `P1.c_2` and passed to `t.s_2.A`. The same pattern shows up across this package. `SettingsScreenRouter` and `AppKeyFactory` use `P1.e_2`/`j`, `StateSetter` and `OverlayModeEffect` use `P1.c_2`/`l`, and `FrameGenCard` uses `P1.f_2`/`i`.

The need is interoperability and readability, not a behaviour bug. These interfaces are project-local shapes that mirror Kotlin's function types under unclear names. Compose helpers such as `ComposeElementsKt.alignmentSelector` are Kotlin and are meant to take function values. Handing them an object of a private interface means every call site has to cast to that private type. I want every callback here to be a real `Function1`, `Function2` or `Function3` whose method is `invoke`. Then any Kotlin caller can use them without adapters.

A thin adapter would be the smaller step: keep `P1.c_2` and wrap it in a lambda where a `Function1` is needed. I'm not doing that. It doubles the allocation for each remembered handler, and two parallel callback vocabularies would remain in the codebase. The casts after `composer.e0` also become awkward, because the object that is stored would no longer be the one that gets passed on. Switching the implemented interface directly keeps the stored and passed object identical.

The work in this file is mechanical. I swap the implemented interface to `Function2`, rename `j` to `invoke` while keeping `@Override`, and change each local handler variable and cast from `P1.c_2` to `Function1`. The section switch, the binder ids (24, 25, 28, 29 on `SettingsBinder` and 3, 4, 5 on `SettingChangeHandler`), the step counts and the `1572864` flag passed to `t.s_2.A` all stay as they are. The casts only hold if `SettingsBinder` and `SettingChangeHandler` themselves implement `Function1`, so those classes have to be converted at the same time. Otherwise every slider throws `ClassCastException` on first composition. I also need to check the parameter type of `t.s_2.A` and of `t.s_2.z`. If either still declares the old interface, the new locals won't compile against it. Every caller that invokes these objects through `j`, `l` or `i` must move to `invoke` too, and it's worth searching the whole project for those names.

There is one edge case. A handler retrieved from the composer's slot is cast before use, and that cast is only correct if nothing else could have been stored in that slot. In-memory remembered values don't outlive the process, so no stale instance of the old type can appear after this change. Mixed conversions can still fail, though: a binder class left on `P1.c_2` would only break at runtime, at the cast.

A test should compose each of the three sections through the `Function2` interface: 0, 1, and a fallthrough value such as 2 or -1. It should check that the expected sliders appear and that changing one calls the matching binder with its id. A second check should confirm that every remembered handler is an instance of `Function1`, so a class missed in the conversion fails loudly in testing rather than on a device.